When the server reports that the session is no longer valid, the app should sign the user out. Concretely, while the main screen is open, an "authorized" broadcast whose "type" extra is "authorized_invalid" should clear the stored token and person ID, close the main screen and send the user to login. Separately, the launcher test is tied to one specific splash screen class. It should instead check whatever the app actually declares as its launcher entry, so it keeps working if that entry point changes.

Today `launcherOpensLoginWithoutTokenAndMainWithOne` builds an explicit Intent for `SplashActivity` and follows it to LoginActivity or MainActivity depending on whether a token is cached. That ties the test to one class name. It also never proves that this class is what the launcher really opens. I want the test to ask the package manager for the ACTION_MAIN / CATEGORY_LAUNCHER activity in our own package, take the first match, and set that class name on the intent before following it. The test then asserts the same two outcomes as before. If the manifest declares no launcher activity, `get(0)` throws, and that failure is acceptable. If it declares more than one, the first match is used, which is probably fine for this app but worth keeping in mind. After this the test no longer needs the `SplashActivity` import.

The second need is the sign-out path. Whatever listens for the "authorized" broadcast, probably something tied to MainActivity, still needs a look to confirm it exists. It has to react to type "authorized_invalid" by clearing the token and person ID through CacheUserData, starting LoginActivity and finishing itself.

The new test should set up a token and person ID ("t" and "20001"), open MainActivity through `Screens.follow`, and send the broadcast through the application context. It should then use `Screens.awaitStarted(main)` to get the next started intent. It must check four things: the started component is LoginActivity, `main.isFinishing()` is true, and both `readToken` and `readPersonID` return null. Checking both cached values matters, because clearing only the token would leave a stale identity behind.